Requests to the procure-payment relation service that arrive without a "jsbos-origin" header fail with a null pointer error when the service checks whether the caller is the PC client. A missing header should not crash the request. It should be treated like any non-"pc" value, meaning the caller is not on the PC side.

In two methods of RkProcurePaymentRelationServiceImpl, isPc is computed by calling equals on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the call throws before the query wrapper is used. The comment above the first site already says that only a header value of exactly "pc" counts as PC and any other value takes the app branch. An absent header should fall into that "other" case rather than throw.

The smallest fix is to flip the comparison so the "pc" literal is the receiver. A null header then yields false, which matches the comment. I'd rather do that than add an explicit null check or a default value, since flipping keeps each site to one line. Both occurrences need the same change. The rest of the file should get a quick look for other header-based equals calls. pcPermission and appPermission stay false, so the permission blocks still don't run. A test should send a request with no header and confirm there is no exception and isPc is false. It should also confirm that "pc" still evaluates to true.